The plugin, loader and image/hall classes are indented with two spaces, but the rest of the codebase uses four-space indentation. The mismatch makes these files awkward to read and to review next to their neighbours. Bring them in line with the four-space style, with no change in behaviour.

MicSdkPluginManager keeps a static loaded flag. Its load method lists the files in the MICSDK plugin folder, which comes from PluginLoader.getPluginPath. It sets loaded when that listing is non-null and non-empty, and runs onLoaded only in that case. The logic is fine. The problem is purely layout: each nesting level is two spaces, while the project convention is four. The same two-space style appears in FxDynamicPlugin, PluginLoader, Luban and LiveHallFragment, so they belong in the same sweep. For LiveHallFragment that includes the continuation indent on the implements clause.

I only re-indent. I don't reorder members, add braces or rename the unclear single-letter methods in Luban. Any such edit would mix real changes into a whitespace-only review. Every token, condition and string must stay exactly as it is. A whitespace-insensitive comparison should come out empty, and the existing tests should pass without any edits. Beyond that, no new test is needed.